The push config request sends whatever app ID someone stored on SettingsProvider earlier. If nobody sets it, or sets it wrong, the "product" parameter is empty or stale. The app ID should come from the host app's own declared value, so the dispatcher request always identifies the right product.

Right now DispatcherManager calls requestConfigList with settings.getAppId(), and that value only exists if some caller remembered to call SettingsProvider.setAppId beforehand. It duplicates information the app already declares. I want to read it through AppInfoUtil.getAppId(context), since the manager already holds a context. I'm choosing this over keeping setAppId as an override because that leaves two sources that can disagree. So I'm dropping the appId field, its getter and its setter from SettingsProvider entirely. Any remaining callers of setAppId or getAppId elsewhere will break, and they still need a look.

The test's load helper can no longer call setAppId. Instead it writes "sdk_app_id" into the shadowed package metadata when an ID is given, and passes null to keep the default. The test should pin down that the request's "product" parameter equals the ID from metadata ("100000001" in the default case). The existing empty-string case still needs to behave as before.